The helper that the IPC proxies use to write a parcelable argument into an outgoing Parcel is called ParcelWriter2. The name says nothing about its job, and the "2" suggests there is a first version. Every proxy that sends a parcelable should call it by a name that describes what it does, so the binder code is easier to read and search. Nothing the proxies send may change.

ConnectionLifecycleProxy has four methods: the bandwidth callback, onConnectionInitiated, onConnectionResult and onDisconnected. Each one gets a Parcel from obtainData, writes its single argument with ParcelWriter2.writeParcelable, and sends it with transactOneway using codes 5, 2, 3 and 4. The helper is being renamed to ParcelableCodec across the project, and "codec" probably fits because it handles reading as well. This file only needs its call sites updated. The argument order (parcel first, then the value) stays the same, and so do the codes and the use of transactOneway.

I am renaming rather than keeping ParcelWriter2 as a thin alias. Two names for one helper would bring back the confusion the rename is meant to fix. The same call has to change in every proxy that uses it, in the obtainData/transactOneway style, the obtainData/transactAndReadException style and the obtainParcel/transact style, or the build breaks. I still need to search for any leftover references to the old name. A test should check that each proxy writes the same bytes under the same transaction code as before, so the receiving stubs see no difference.